The yes/no questionnaire misbehaves in several ways. Tapping an answer twice quickly saves it more than once and skips the next question. When a question is revisited, the stored answer is often highlighted wrongly or not at all. On the last question the back button is missing, so the user cannot step back. And after cancelling the send dialog that was reopened from the Send button, the questionnaire jumps one question too far back. The flow should record exactly one answer per tap, highlight earlier answers correctly, allow going back from the last question, and return to the right question after a cancel.

Right now, in setQuestion, the Yes/No backgrounds are reset and checkOldAnswer(index) runs straight away, before the button texts are filled from dataQuestion. If checkOldAnswer matches the stored answer against the button labels, which is probably how it decides what to highlight, it is comparing against the previous question's labels. That explains the wrong or missing highlight. I will call checkOldAnswer only after tvQuestion, btnYes and btnNo have their new text. I still need to check that checkOldAnswer reads nothing else that setQuestion sets later.

The answer buttons save the answer, increment indexQuestion, start animDelayNext, and post setQuestion 400 ms later. Nothing stops a second tap during that delay. It saves again at the new index and advances once more, so a question gets skipped and may record an answer the user never chose. Disabling the buttons would also work, but their enabled state might affect how they look or interact with the animation. A single fragment-level isAnswerPending flag is less intrusive. Each listener returns early while the flag is set, sets it before saving, and clears it inside the posted runnable just before setQuestion runs. Both buttons share the flag, so a fast Yes then No is also blocked.

In the navigation-state branch, the indexPage == totalQuestion case only hides btnNextQuestion. The back button keeps whatever state it had before, which can be hidden or inactive, so the user is stuck on the last question. That branch should show btnBackQuestion with the active drawable, rotation 180, and actionBtnBackQuestion = true. This matches what the other branches appear to do for an active back button, but I should check the exact drawable and rotation against the branch that activates back in the middle of the list.

The cancel handler in the send dialog always runs setQuestion(--indexQuestion, false). The comment assumes the dialog only opens after the final answer, when the index sits one past the end. But Send is shown afterwards so the user can reopen the dialog, and at that point the index is already on the last question. Cancelling again decrements once more and lands on the second-to-last question. I will decrement only when indexQuestion >= dataQuestion size, treating a null list as size 0. In every case Send stays visible and the dialog is dismissed.

Tests should check that two quick taps on Yes, or Yes then No, store one answer and advance indexQuestion by exactly one. Revisiting an answered question should highlight the button whose text matches the stored answer. The last question should show an active back button that moves to the previous question. Cancelling the dialog right after the final answer should return to the last question, and cancelling a second time after reopening through Send should leave the index where it is. I should also check that the flag cannot stay stuck if the fragment's view goes away before the posted runnable runs.